Calls for null checks and equality currently go through an unclearly named helper, P5.j_2, using the one-letter methods e, d and a. This makes the observer-removal code and similar spots across the codebase hard to read. The wanted outcome is that these sites call the standard Kotlin runtime intrinsics directly, with clear names and no change in behavior.

In the observer-removal path, TaggedCallback casts its target to O5.e_2 and locks on e0.m_2.b. It then copies the global observer list e0.m_2.g into a new ArrayList, skipping only the first entry equal to that observer. Before that it does a "<this>" null check on the list through P5.j_2.e, and it compares entries through P5.j_2.a. From the way they are used, e probably checks a parameter for null and a probably compares with null-safe equality. Because of these opaque names, no reader can tell what the loop relies on. I am switching the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing a local equals helper, because the intrinsics are the shared runtime and every other site can use the same calls.

The same replacement has to happen in every other file that calls P5.j_2: ItemListBuilder, PaddedTextContent, BackgroundActions, ComposeLambdaWrapper and more. The d calls become checkNotNullExpressionValue, and the message strings stay as they are. Null must keep working: areEqual(null, null) has to stay true. A test should check that removing an observer drops only its first occurrence, keeps the order of the rest, and handles a list that has duplicates.